The wake-up activity picker pages tag each choice (none, shake, maths) with bare numbers 0, 1 and 2 when they are built. These are the values that get stored and later read back to decide which wake-up task runs, so the numbers carry meaning that is not visible here. I'd like the picker to use the project's shared named values for these choices, with the stored values and behaviour unchanged.

Right now instantiateItem inflates one of three layouts based on position and calls setAction with the literal 0, 1 or 2. Anything above position 1 falls into the maths branch and stores 2, as the comment says. The literals have to agree with whatever reads the setting back when the alarm fires, and nothing here enforces that. The shared Constants class probably already defines wake-activity values, spelled WAKE_ACIVITY_NONE, WAKE_ACIVITY_SHAKE and WAKE_ACIVITY_MATH (the spelling is odd, but I'll keep the existing names rather than rename them everywhere). I'll import Constants and pass those instead. While I'm here I'll rename the vague local t to page. The branching, the inflated layouts, addView at index 0 and the returned view all stay as they are.

The real risk is a value mismatch. I still need to confirm that those constants equal 0, 1 and 2 and that the reader of the preference compares against the same constants. Otherwise users with a saved choice would silently get a different wake-up task. A test should check that choosing each page stores exactly the same value as before, and that positions above 1 still map to maths.